The logout factories in the DI modules package name the nested async logout type as `LogoutBehaviour$Async`. That is not a type name Java source can resolve, so these factories are fragile or do not compile against the real nested interface. They should refer to the async logout behaviour by its proper source-level name so the module builds cleanly.

Today LogoutModule_BindMenuFactory imports `LogoutBehaviour$Async` and uses it as its Factory type argument. It also uses it as the return type of `get()` and of the static `bindMenu` helper. The `$` form is the binary name of a nested type, not the name Java source uses for it. The right approach is to import the enclosing `LogoutBehaviour` and write `LogoutBehaviour.Async`. I could instead import the nested type directly, as `LogoutBehaviour.Async`, and write plain `Async`. That would read ambiguously next to other factories, and the sibling factories for price, order, preset, recipe, discount communication and additional voucher all take the qualified form, so I keep this file consistent with them.

Behaviour stays the same. `get()` still pulls the menu repository from its provider on each call. `bindMenu` still passes the module's result through `Preconditions.checkNotNullFromProvides`, so a null binding still fails. Any other factories or module code still using the `$` spelling probably need the same fix, and the LogoutModule declarations deserve a look. A compile of the DI module, plus a test that the menu factory returns the module's `Async` instance and rejects null, pins this down.